The jobs 11–19 test suite has no check on how the commission calendar expands a monthly repeating event that starts on the 31st. Such an event, repeated three times, should land on 31 January, then the last day of February (the 28th in 2031), then 31 March. It should not skip February, roll over into early March or stay clamped to the 28th afterwards. Coverage is wanted so this month-end behaviour stays fixed.

The suite already drives the commission calendar through `campus.postMultipart` on `comision_calendario.jsp` and checks rows in `TEXTO`, as the earlier quick-event test does with a count on `TITULO`. Job 14 has no test of its own between t13 and t15, so I'm adding `t14CalendarioEventoMensualDesdeFinDeMes` in that slot. It builds the same kind of form map: Accion "Agregar", start and end times on 31/01/2031, and the aula taken from the selected `ComUnica-\d+` option on `comision_agregar_modificar_evento.jsp`. Repetition is "Mes" every 1, finishing "XRepeticiones" with 3 repetitions, and there are no file attachments. I picked 2031 because February has 28 days that year, and the start date is far in the future so it can't collide with existing fixtures. The unique title "Cierre de mes" keeps the query isolated.

A row count would not be enough. The real risks are naive date arithmetic that gives 3 March for February, or clamping that then carries the 28th into March. So the assertion uses `group_concat` of `date(FECHA_EVENTO)` ordered by date and expects exactly "2031-01-31 2031-02-28 2031-03-31". That fixes both the number of occurrences and the day each one falls on. It also assumes the three repetitions include the original occurrence; if the server counts them differently, this test will show it. I expect no production code change, but if the assertion fails, the repetition logic behind the calendar page needs a look.